On newer hosts, the call log provider refuses a selection that contains a SELECT subquery. When that happens the "All" recents tab shows nothing, or fails, instead of listing calls. The tab should still list the log on such providers, even if a number then appears more than once.

In CallLogFragment, the loader is built with callLogSelection, a raw subquery that groups by number so each number appears once. The try/catch meant to fall back to the unfiltered log only wraps the CursorLoader constructor. That constructor runs no query, so a provider that throws IllegalArgumentException on the SELECT token never trips the fallback. The rejection probably surfaces later, inside the loader, where nothing handles it. The simplest fix that keeps the existing fallback is to run the same query through the content resolver once inside the try, close the cursor, and then build the loader. A rejecting provider then lands in the catch and gets the unfiltered loader. The cost is one extra query on hosts that accept it, and I update the comment to say the provider, not the loader construction, is what rejects the subquery.

For the test, I want a provider subclass of HostProvider that throws on any selection containing "SELECT" and otherwise delegates to the parent. I register it under HostProvider.AUTHORITIES and log one incoming call. The test then checks that the recents view still shows that number, which pins down the fallback path.